On the find-group screen, the loading dialog stays up forever when the request ends in certain ways. It closes only when the failure arrives as a JSON object. A failure with a JSON array or plain-text body, or a response whose body is not a JSON object, leaves the spinner on screen and the user stuck. Every way the request can end should close the dialog and show the usual "请检查网络" message.

The response handler in Activity_FindGroup overrides only the onFailure overload that takes an org.json.JSONObject errorResponse. That override calls dialogHelper.dismissProgressDialog() and shows a SuperToastManager toast with "请检查网络". The comment above it already admits the gap: failures delivered through the other overloads leave the progress dialog showing. The handler picks which overload to call from the shape of the body. So an error page returned as HTML or text, or an error body that is a JSON array, takes a path that never dismisses the dialog.

The fix I want is to override each remaining callback overload and give it the same dismiss-and-toast behaviour. That means the failure overloads taking a JSONArray, and taking a String responseString with a Throwable. It also means the success overloads for a JSONArray and for a String. Each override still calls super first. This screen expects a JSON object, so a successful response with any other body is useless here, and from the user's side it is handled like a failure. I prefer explicit overrides to one shared hook because each overload is a separate entry point in the handler. Covering each one makes it plain that no path is left out. I'll also reword the comment to say every overload now dismisses the dialog.

Tests should pin this down for each body type. A JSONObject error, a JSONArray error, a plain-string error, a JSONArray success and a string success should each close the dialog and show the toast once. The existing JSONObject success path should behave exactly as it does today.